The generated message classes declare their lazily built parser fields with an opaque type called `az` from the protobuf package. That name tells a reader nothing. It also hides the fact that these fields hold the parser for each message type. Anyone reading or maintaining these classes has to work out from context what `az` is.

The parser fields in every message class should be declared with the protobuf parser type under its real name, `Parser`. That makes the code readable and keeps it consistent across all the message classes that share this pattern.

Each message class in this file extends `ab` (or `ab.d` for the extendable ones) and carries a pair of statics. One is a `private static volatile az<T>` field that holds the lazily created parser. The other is a final default instance. The file imports `com.google.protobuf.az` once and uses it in every nested message: `a_2`, `g`, `f`, `c`, `d`, the nested `d.b`, `b`, `e` and `h`. The field names differ per class (`m`, `k`, `l`, `i`, `j`, `E`), but the shape is the same everywhere. Comments in sibling files describe the field as built under double-checked locking and kept volatile so other threads see a fully built instance. That makes clear it is the parser, even though the type name doesn't say so.

The fix is a type rename at the use sites. I swap the import for `com.google.protobuf.Parser` and change every declaration to `Parser<T>`. The field names, the `volatile` modifier and the initialisation logic all stay as they are. I keep the short names like `m` and `E` instead of renaming the fields as well. Renaming them would touch every read and write inside the get-parser branches, grow the change, and risk missing a reference. The goal is only that the type reads correctly.

This is not local to one file. Many sibling message classes declare the same field with the fully qualified `com.google.protobuf.az`, among them `bd`, `bs`, `bb`, `bc`, `ba`, `di`, `dg`, `dd`, `de_2`, `TimeRangeProto`, `TimeRangeListProto`, `ReportProto`, `NameProtos` and `PriceProto`. All of them need the same treatment, or the codebase mixes the two names. The `Parser` type itself must exist in the protobuf package with the same generic shape `az` had. Otherwise nothing compiles. Any remaining references to `az` elsewhere, such as in the lite message base class or in code that assigns these fields, probably need the same rename, and I still need to check for them.

There is no behaviour change to test directly. The meaningful check is that the project compiles with no lingering references to `az`. Beyond that, a round-trip test for a few of these messages would pin down that parsing still works. It should serialize an instance, parse it back through the lazily created parser, and compare the result. It should also confirm that repeated calls return the same parser instance.